The IM repository layer uses parameter names that hide what each call actually sends. The interface says token, id, mockExamId and courseId. The implementation says userIdArray, startNum, endNum and bookId. The two layers disagree with each other and with the domain: an account id, a product id, a sub-product id and a class id. Anyone calling getStudentInfo, getTeacherInfo, getContacts or getClassInfo has to guess what to pass. Both layers should use the same accurate names, and their doc comments should match.

Today ImImpl passes its arguments straight to mService and wraps each result with BaseResponseFunc1. No value is checked or changed on the way. The trouble is only in the names. ImRepo declares getTeacherInfo and getStudentInfo with token, id and mockExamId, getContacts with courseId, and getClassInfo with token. ImImpl overrides these with userIdArray, startNum, endNum and bookId. Java matches overrides by type, not by name, so it compiles. A reader moving between the interface and the implementation still sees two different stories, and neither one says what the server expects. The comment on getClassInfo even suggests a link to getContacts that isn't real: it calls both values bookId.

I'll rename the parameters in both files together. The student and teacher calls take accid, productId and sjProductId, getContacts takes productId, and getClassInfo takes classId. The comments get updated to match, including the note that accid is a single String and that classId is a String while productId is an int. I considered changing the types as well, for example making classId an int or accid a list. That would change behaviour and every call site, which is more than this job needs. The argument order stays the same, so callers keep working.

The mService parameter names, probably in a Retrofit interface, still need a look. What matters there is the query or field names in their annotations, and I'm not touching those. Nothing changes at runtime. A test should pin down that each repo method forwards its arguments in order to the matching service method.